Our native module spec classes tag every JS-callable method with an annotation imported from an unclear `s2` package. Nobody can say what it does, or whether our release build's shrinking rules honour it. We want these methods, like `onePass`, `setUIConfig` and the rest, marked with React Native's own standard "keep this member" annotation. That way minified builds reliably keep them reachable by name from JavaScript.

Right now this spec class imports `s2.a_2` and puts `@a_2` next to `@ReactMethod` on each abstract method: `checkEnvAvailable`, `getOperatorType`, `prefetch`, `init`, `onePass`, `hideLoginLoading`, `quitLoginPage`, `setDialogUIConfig` and `setUIConfig`. It is unclear what `a_2` is or what keep rules, if any, refer to it. The bridge finds these methods by name, so if the shrinker renames or drops them, calls from JavaScript fail at runtime. I could write a keep rule keyed to `s2.a_2`, but that ties our builds to an annotation nobody understands. Swapping in `com.facebook.proguard.annotations.DoNotStrip` is better. React Native's consumer rules probably already keep members that carry it, though I still need to confirm the app's shrinker config picks those rules up.

The swap is mechanical: the import plus each annotation. Method signatures, `@ReactMethod` flags such as `isBlockingSynchronousMethod` on the security guard spec, and the relative order of the annotations all stay as they are. The same replacement applies across the other spec classes: status bar, local, window, pay, log, cashier desk, HPatch, network checker, MSE pay, security guard, external service and version update, including `getConstants`. I'll search the project for any remaining `s2.a_2` import before dropping that dependency. To test it, a minified release build should still resolve each method by name, and calling something like `onePass` or `getConstants` from JS should reach native code.